When the message screen's view is destroyed and recreated, the fragment reuses the old view tree instead of building a fresh one. Stale content, duplicate listeners and a view tied to an outdated context can carry over. Each recreation should produce a clean view built from the current context.

Right now MessageFragment holds on to _rootView after onDestroyView, and only binding is nulled there. On the next onCreateView the null check on _rootView fails, so the fragment skips inflation and returns the old tree. The comment there already warns that every initialiser has to tolerate views that hold content or listeners. That is fragile. The old tree was also inflated with whatever inflater and context were current at the time, which is probably stale after the view is recreated, for example on a configuration change. It also means binding stays null on the rebind path unless something else reassigns it.

I could try to make every initialiser idempotent, but that does not fix the stale context. The simpler fix is to null _rootView next to binding in onDestroyView. The existing guard then always inflates afresh, and I only need to update the field comment and the one in onCreateView to match. Other uses of _rootView elsewhere in the class still need a check to confirm they tolerate null once the view is gone. A test should destroy and recreate the view, then confirm that a new root is returned, that binding is non-null, and that listeners are attached only once.